The studio feature's composables are out of step with the rest of the studio code. They use old colour names, a preview style that is probably gone, and an empty buy-credits button. The studio screens need to build, preview and render correctly again.

StudioStyleTile paints its background with studioTileCream, tints its icon with studioTileIcon and colours the hint with studioSecondaryText. Its preview passes StudioStyle.AcrylicCutout. The studio colour constants are probably being moved to PascalCase names such as StudioTileCream, in line with Compose's convention for top-level constants. If so, every lowercase reference breaks. The preview style value also needs a look and should probably become StudioStyle.Tattoo, which the customize-step preview also uses. I'm renaming the references rather than keeping lowercase aliases, because aliases would leave two names for each colour.

The same rename applies in the customize and subject steps. There I also need to give BuyCreditsButton its missing Text and annotate the customize preview with @Preview. The subject step's placeholder should use studio_custom_idea_placeholder. A compose-preview or screenshot check should confirm that the tile colours are unchanged and that the buy-credits label now shows.